Several Flutter method-channel calls handled on the Android side never send back a reply: the scroll-focus release and request, and the two push event tracking calls. Because of this, Dart-side futures for these calls never complete. Method names the handler does not recognise also get no reply. Every call should get a definite response, so Dart code can await these calls reliably and learns when a method is unsupported.

Right now `onMethodCall` in `FlutterChannelHandler` switches on the method name. The branches for RELEASE_MAIN_SCROLL_FOCUS and REQUEST_MAIN_SCROLL_FOCUS post a `ScrollFocusEvent` on the EventBus and then return. ACTION_PUSH_EVENT_TRACKING_PV and ACTION_PUSH_EVENT_TRACKING_TAP log through `PushRegisterUtils` and then return. None of these four branches touches `result`. The `when` also has no `else`, so an unknown method falls through silently. On the Dart side, `invokeMethod` probably waits forever for these calls.

The fix is to call `result.success(null)` at the end of each of these branches. These are fire-and-forget actions with nothing to return, so null is the right value. I also add an `else` branch that calls `result.notImplemented()`, which gives Dart a MissingPluginException instead of silence. I place `success` after the work in each branch, including after the path checks, so it runs whether or not the path was empty. A cast failure on the arguments map would still throw before replying. That is existing behaviour and I leave it alone. The other branches of the `when` still need a look to confirm they already reply exactly once. Tests should check that each of these four methods completes with null and that an unknown method name produces notImplemented.